The shared error/loading component's method names are inconsistent and one is misspelled: showLoadding, finishLoadding, clearMsg, showNetworkError, showNoResponse, isErrorViewShow. Callers across activities and fragments should use one clear, correctly spelled set of names, so the API is easier to read and use the same way everywhere.

In this activity, getQuestionList calls mErrComponent.showLoadding() before fetching questions. It then calls finishLoadding() in one of two places. If the question id array is empty, it calls it right away and shows the first question. Otherwise it calls it when message 12343 arrives, and that happens whether or not msg.obj is null. The behaviour is fine. The problem is the names: "Loadding" is misspelled, and "finish" does not pair with "show".

The component's methods are being renamed, and every caller has to follow, so here I only switch to showLoading and hideLoading. The timing and the null check stay exactly as they are. I considered keeping the old names as deprecated aliases. I chose a clean rename instead, because that leaves one vocabulary and stops the misspelling from spreading.

Other callers need the same update, including the error methods that become hideError, onNetError, onApiError, onNoData and isErrorShowing. I still need to search the project for any leftover old names. A build that compiles, plus a quick check that the spinner still disappears on both paths, should be enough.